The clock tab of the home screen is only a bare top bar with the title and a settings action. It has no content. Users need a real world clock there. It should show the current local time and a list of saved time zones, with a way to sort the list and a way to search for and add zones.

For every nav item, the home lambda builds a LabelText title from the item's labelRes. It then calls O.i0_2.d, which draws a top app bar holding that title and the settings action (HomeLambda id 3 with $capture1). ClockNavItem goes through that same generic path, so its tab gets nothing more than the bar. The need is clock-specific content, not a fix to the shared bar.

I am branching on item == ClockNavItem.INSTANCE before the generic call. In that branch I hand the same composable-wrapped title and the same settings lambda to a dedicated screen composable, then return early so the other tabs keep their current bar. I keep the restart-group key 1937364467 on the title so its identity matches the generic path. The new screen owns its own Scaffold with the top bar, the sort action, the add FAB and the content, and it gets its ClockViewModel through the view-model store owner. A test should check that non-clock tabs still render the plain bar, and that the clock tab shows the title and a working settings action.